The termination-checker GUI can send a problem to a prover exposed as a web service, but no test covers that path. Today a broken web-service tool could go unnoticed. I want an automated check that a tool marked as a web service returns its verdict for a terminating example. It should also check that when the service is gone, the user gets a clear message naming the web service prover instead of a silent failure.

The existing tests in CheckTerminationTest drive the GUI through helpers like press and check, with config.tools listing the available provers. Nothing exercises a Tool configured with setIsWS and setUrlWS, so the remote path stays untested. I'll start an in-process SimpleAxisServer from Axis on an ephemeral loopback ServerSocket (port 0), so it doesn't collide with anything. I'll deploy the service with AdminClient using deploy.wsdd on that port. Then I'll point the first tool at the WSTerminationTool endpoint. A mock tool would be simpler but wouldn't test the real SOAP round trip.

With the server up, check(SHRINKING) should produce output starting with "YES"; I pass the output as the assertion message so failures are readable. The server must be stopped in a finally block so a failing assertion can't leak it. After stopping, I clear the prover output with cleanToolOutputText and run the check again. The output should now be empty, and gui.messages should start with "Web Service prover". That pins down the error reporting. deploy.wsdd has to resolve from the test working directory, which probably needs a look.